Several fragments and dialogs get their host activity through `getLifecycleActivity()` rather than the standard fragment `activity` accessor. That makes the code inconsistent and ties it to a helper we want to retire. Switch to the standard accessor everywhere, keeping current behaviour, including when detached.

In TakePhotoFragment, the `takeResultListener` getter resolves a `TakeResultListener` from `parentFragment` first and then from the host activity, which it gets with `getLifecycleActivity()`. `onRequestPermissionsResult` returns early when that call gives null. Both places already treat the result as nullable, so Kotlin's nullable `activity` property fits them with no change in meaning. The null return, the parent-before-activity order and the `::invokeParam.isInitialized` guard all stay as they are. HomeFragment's `onClick`, StoreDialog's banner failure callback and LevelUpgradedDialog's three lookups need the same swap. The remaining call sites still need a search before the helper can go, because `getLifecycleActivity()` probably comes from a shared base class or extension.

I keep the local name `activity` so the edit stays small. Renaming it would be cleaner, but it would touch more lines. In `val activity = activity`, the initializer should resolve to the fragment property because the local is not in scope yet. I will check that the compiler accepts this and only warns about shadowing. Tests should pin down the listener lookup order and confirm that a permission result arriving after detach is ignored.